The note-status constants are misleadingly named. "statusSync" actually means a note sits in the public list, and "statusRestored" means it sits in the personal zone. Code that picks a list or moves a note between lists reads wrong and is easy to get wrong. The names should say which list a note belongs to. Stored values and behaviour stay the same.

In AppConfig the status strings are "public" and "personal", but the constants holding them are called statusSync and statusRestored. The comment above them even lists the statuses as public list, personal zone, stash and deleted. In this activity, PersonalZone queries statusRestored to fill its list, in both the post-update reload and onResume, and sets mode to statusSync when the user picks context item 0 to send a note back to the public list. Read cold, that looks like it restores or syncs something, not that it moves a note between lists. I am renaming the constants to statusPublic and statusPersonal so each name matches its value and the list it drives. The values stay the same, so stored rows keep matching. I am not adding new values or a migration.

Every use of the old names has to change at the same time, or the build breaks. That covers PublicNoteList, StashZoon (including its mode.equals branches), ZonesTest and ShowNoteTest, plus any other use I still need to search for. While I am there, the selectedTitle fields in PublicNoteList and StashZoon get renamed to noteId, because they actually hold the row's _id, which is what updateStatus receives. The existing tests already assert the statuses after each move, so once they compile against the new names they should pin the behaviour unchanged.